When a batch file loader fails partway through, things are left in a bad state. Database work already done for the file is not undone, so partial batch detail records can remain. A file that has been processed may also stay in the input folder if moving it to the backup folder fails silently, for example because a file with that name is already there. Failures should leave no partial data behind, and a processed file should reliably end up in the backup folder.

Today, in the generic catch of the main processing method in LoteFillerInverse, the exception is logged and turned into a response on `detail`, and the method returns false. Nothing rolls back, so whatever the file-reading loop has persisted stays in the open transaction. I'll call `Helper.rollbackTransaction()` right after logging and before building the ExceptionHandler response. The reading methods also call `getManage(in)` before the try block whose cleanup ends with `in.close()`. If `getManage` throws, the stream is never closed. Moving that call inside the try fixes this, and `d` is only used inside the try anyway. After reading, the file goes to backup with `f.renameTo(...)`, whose boolean result is ignored. A failed rename, say across filesystems or onto an existing backup, goes unnoticed and the file stays in place. I prefer `Files.move` with `REPLACE_EXISTING` over checking `renameTo`'s return value: it overwrites a same-named backup and raises an IOException with a cause instead of a bare false.

The same pattern appears in the sibling loaders (LoteFiller, LoteFillerDate, LoteFillerPagoMasivo, ControlLoteFillerCts), so I'll apply all three fixes there too. I also need to make sure the move's IOException reaches the catch that now rolls back. Tests should check that a failure mid-file leaves no detail rows, that the stream is closed when the reader setup throws, and that a second file with the same name replaces the existing backup.